The simulated drone's SD card stores IXT_0001.JPG as counting bytes rather than an actual picture, so the album's photo tile can't be shown to decode. The tests should check that a photo arrives exactly as the card holds it. They should not depend on a fixed 2048-byte pattern.

This test clicks iv_download on the photo's page. It then waits for the file to reach 2048 bytes and compares it with ByteArray(2048) { it.toByte() }. That hard-codes one assumption: the simulated card holds IXT_0001.JPG as bytes 0, 1, 2 and so on up to its listed size. Once the simulator serves a real image, both the length check and the byte comparison fail, even though the download is correct. The other album tests have the same assumption built in.

I'll ask the simulator itself for the stored bytes through link.sim.album().file(0, "/DCIM/100MEDIA/IXT_0001.JPG"). The await will then compare the file's length with held.size, and the assertion will compare the two byte lists. I'd rather not swap in a new literal, because that would only tie the test to the next fixture. It should pin down that the download matches byte for byte whatever the card holds. The delete step that follows stays as it is.